The format-string symbol in the queue-size printing code is named `data__8__0`. That name says nothing about what the symbol holds. When reading the `exec` body, you have to jump to `init` to find out that it is the "message queue length" format. The field should have a descriptive name, matching the readable names being given to similar message symbols in sibling client classes.

Today `wsclient_print_server_queue_size_2` declares a public `SymbolDescriptor data__8__0`. In `init` it binds that field to the atom "~w, ~w : message queue length = ~w~n". In `exec` it passes the field to `put_atom(..., 1)`, and the list built around it supplies the three `~w` arguments. The numbered name is opaque, while neighbours like `old_queue_size__0` and `this__0` at least hint at their content. The same cleanup is happening elsewhere: chat text, game score, shutdown and activity-error messages each get a name that reflects their text. I want this class to read the same way, so I'll call the field `queueLengthMessage`.

This is a pure rename. The interned string, arity 0 and register usage stay identical, so behaviour cannot change. I rename rather than add a comment because the field name is what appears at the `put_atom` site. The field is public, so I still need to check whether anything outside this class refers to `data__8__0`. There is nothing meaningful to test beyond the project still compiling and the queue-length line printing as before.